When a purchase finishes or fails, the screens that start the purchase flow should get the Activity's result: code 3 with the purchase info after a successful purchase, and 4 after an error. Today the result calls sit inside an anonymous handler, probably a broadcast receiver. That handler likely has a setResult of its own, so the calls fail to compile or never reach the Activity. The caller then never learns the outcome.

Inside the anonymous handler that checks `action.equals(...)`, the code calls `setResult(3, new Intent().putExtras(b))` after a successful purchase (`mResultCode == 0`) in two places. In the error branch it calls `setResult(4)` right after `ErrorCode.handleError`. The handler is probably a BroadcastReceiver, which has its own `setResult` method. Java resolves an unqualified name to the innermost class that has a method of that name, declared or inherited, so these calls may be resolved against the receiver instead of `PurchaseFlowKor`. Then they fail to compile, since the receiver's only `setResult` takes an int, a String and a Bundle. I'll qualify each call as `PurchaseFlowKor.this.setResult(...)`. That states the target outright and leaves the arguments and surrounding logic alone. Moving the calls into a helper method would also work, but that means more churn for the same effect.

The same pattern shows up elsewhere: in `PurchaseFlow` and in both `MyDevicesManaging` variants. Those calls should be qualified with their own outer class too, and other inner classes in the project probably still need a look. A test should check that a successful purchase response leaves the Activity with result 3 and a "products_purchase_info" extra, and that an error response leaves result 4.